The drawing and scan callback is hard to follow. Its constructor property carries a vague name, fragments are held in variables called `binding`, the redo-list flag reads like a list rather than a yes/no answer, and the scan branch casts its third argument to a subject it never uses. That dead cast also makes the callback fail when a caller passes anything else there. I want the names to say what each value is, and the unused argument to be ignored, while the button states, the change tracking and the scan navigation behave exactly as they do now.

`DrawingCallback` is one function object that switches on `id` and casts the `me` property and three untyped arguments differently in each branch. Branch 0 treats `me` as a `CalculatorDrawBinding` and turns the path lists into enable/disable states for the buttons. Branch 1 treats it as a `CalculatorDrawFragment`, records `lastChangeTime` and may launch `DrawChangeTask`. Branch 2 treats it as a `ScanFragment` and opens `ScanConfirmActivity`. The casting design is fragile, but the KDoc already warns about it, so I am not changing the dispatch itself.

The trouble is mostly the names. `me` says nothing about what the object is. Branches 1 and 2 store a fragment in a local called `binding`, which gives lines like `binding.binding.cameraView.reset()` where the first `binding` is really the fragment. In branch 0, `redoPaths` holds a Boolean from `isNotEmpty()`, unlike its neighbour `hasPaths`. I will rename the property to `target` and update the KDoc to match. The fragment locals become `fragment`, and the flag becomes `hasRedoPaths`. In branch 0 the local stays `binding`, because there it really is a binding.

Branch 2 also casts `third as Subject` into `assetSubject` and never reads it. The subject that is tracked and passed on comes from `CourseLookup.of(...)` on the camera view's selected subject, read after `reset()`. I am dropping that cast and the `app.model.Subject` import that only it used. I considered using `assetSubject` in place of the lookup, but that would change which subject reaches `trackScanCaptured` and `PurchaseFlowAction`, and the comment about reading the view after reset shows the lookup is deliberate. Dropping the cast does change one edge. A caller that passes a non-`Subject` value, or null, as the third argument no longer throws `ClassCastException` or a null failure in branch 2. I think that is correct, because nothing depended on that value.

Everything else keeps its order and behaviour. `setLoading(false)` still runs before `cameraView.reset()`, and the lookup still follows the reset. The activity launch still does nothing when there is no host activity. Branch 1 still sets `lastChangeTime` before checking `shouldProcess`. Redo still depends only on the second list.

Renaming a public constructor property matters beyond this class. Callers that build `DrawingCallback` positionally are unaffected. Any that pass `me =` by name, or read `.me` from an instance, will stop compiling. I need to search the project for those before calling this done. I expect none, but it still needs a look. Branch 2's callers probably still pass a subject as the third argument, which is harmless now.

Tests should fix the behaviour this refactor must not alter. For branch 0, they should cover each combination of empty and non-empty path and redo lists, with and without painting, and check the resulting button states, with redo following only the second list. For branch 1, `lastChangeTime` must update when `shouldProcess` is false, and the task must launch only when it is true. For branch 2, the tracked and forwarded subject must come from the camera view after reset, and a third argument that is not a `Subject` must no longer cause a failure.